The notes activities and their tests still cast the result of findViewById to the view type, for example the toolbar and the rich text editor in the note edit screen. The casts are redundant and the IDE flags them. They should go so the code reads cleanly and lint warnings drop, with no change in behaviour.

In NoteEditActivity, the Toolbar passed to setSupportActionBar and the EditText stored in mEditText are both fetched with an explicit cast. Since findViewById became generic, the assignment target supplies the type, so these casts add nothing. The same pattern shows up in NotesMainActivity, SearchActivity and the NotesJobsTest helper. In NotesMainActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, so the Toolbar import probably becomes unused and should be dropped there. In the test, the extra FragmentActivity cast on list is also redundant, probably because list is already typed as such.

I'm only removing casts where inference yields the same type. Casts on non-view objects stay, such as the LastConfiguration from getLastCustomNonConfigurationInstance and the DialogFragment from findFragmentByTag. This is a pure cleanup. The existing tests should compile and pass unchanged, and no new test is needed.